In the order-confirmation list, each shop has a remark field. When the list scrolls and a row is reused for a different shop, typing in that remark field also changes other shops' remarks. Each shop's remark should only ever hold what was typed for that shop.

Right now the convert code for the shop section gets the reused EditText `edt`. It sets the hint and calls `setText` with the stored remark. Then it attaches a fresh anonymous TextWatcher that writes `edt`'s text into `item.getObject().setRemark`. Nothing ever detaches the watchers from earlier binds. A recycled row therefore builds up one watcher per shop it has shown. One keystroke then sets the remark on every one of those shops, each with the same text. The existing comment only deals with the stored remark being echoed back, and that case is handled by ordering.

I'll keep a reference to the current watcher in the view's tag. On rebind I call `removeTextChangedListener` with it first, then `setText`, then add the new watcher and store it in the tag. On a first bind the tag is null, so removing null should do nothing, though I still want to check that. I also need to look over the rest of the adapter to make sure nothing else uses `setTag` on this EditText, because the cast to TextWatcher would fail if it does. A test should bind one holder to shop A and then to shop B, type some text, and assert that only B's remark changes.